Each Robolectric job test in the signup area, SignedInJobsTest among them, carries its own private copy of the same helper. The helper polls a condition, idles the main looper and gives up after ten seconds with a "timed out waiting for …" message. The copies drift apart and make each test class longer than it needs to be, and a fix to one copy never reaches the others. The wait-for-a-condition behaviour should come from one shared place that every job test uses, so that it is defined and maintained once.

Right now SignedInJobsTest defines a private `until(what, condition)`. It records a deadline 10,000 ms ahead, loops while the condition is false, and throws "timed out waiting for $what" through `check` once the deadline passes. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. SignUpJobsTest has the same body word for word. The challenges package already exports a top-level `waitFor(what, done)` with the same shape. This file uses the helper in two places: waiting for the referrer to be applied, and waiting for the queue title to fill in.

I'm going to delete the private copy and import `io.aldefen.challenges.waitFor`. Once it's gone, `Looper` and `shadowOf` are no longer used here, so those imports go too. I could also use the shared `until` that is being added next to it. But that one takes no description, it moves the looper clock forward with `idleFor`, and it dumps the last launched screen when it times out. That behaviour suits the spending tests, which depend on delayed posts. These two waits only need pending main-looper work to run, and keeping a description makes a failure easy to read, so `waitFor` fits better here. I still need to check the body of `waitFor`, because its timeout and failure message may differ from the local copy. That would only change how long a test waits before failing and what it prints, not what it asserts. SignUpJobsTest gets the same treatment, and its own `shadowOf` import stays because it still reads `nextStartedActivity`.

Nothing in the test logic changes. The assertions stay the same: `friend.user` matches `referredBy`, the state is "APPLIED", and the queue strings are unchanged. The check is that both tests still compile and pass. If `waitFor` did not let queued main-looper work run, `title.text` would stay empty and the call would time out, so a passing run confirms the shared helper behaves like the old one.